In the Global class, the static map `dic` is described as holding "all the image and music resource, like bitmap, sound". Neither the name nor that comment matches its real use. It only maps each raw sound resource id to the sample id that the SoundPool returns. Readers of the loading and playback code get misled. The map needs a name and comment that say what it actually stores.

Right now `dic` gets filled in the loading loop. That loop runs on LoadThread, and for each entry in `soundIDs` it calls `soundPool.load` and stores the returned id keyed by the raw resource id. The sound-playing method reads it back with `dic.get(resourceID)` and passes the result to `soundPool.play`. No bitmaps or music ever go in, so the header comment is simply wrong. There is already an inline comment by the `put` explaining the mapping, and it fits the new name well. I'm renaming the field to `sampleIds` and rewriting the header comment to say it holds the pool's sample id for each sound resource. Behaviour stays exactly the same.

Since the field is package-private and static, other classes in the package could reference `Global.dic`. I need to search the project for other uses before renaming, or the build breaks. I'm also tidying vague local names in a few other classes at the same time. No test is needed beyond a compile and a quick check that sounds still play.